Clean up misspelled and meaningless names in the home screen and related code. The top-level list that holds the short-link destination prefixes is called `shortlinkdestiontion`, which is a typo that every reader has to copy exactly, and it is used by the webview screen and the home screen test as well. The home screen's loading dialog is named `progDailog`, and two Firebase listeners read their values into a variable called `nextName` even though they hold a task counter and a points total. Everything should read correctly, with no change in behaviour.

Right now the home activity declares a top-level mutable list, `shortlinkdestiontion`, and fills it from the "shortlinkdestn" node. Keys "1" and "2" go into positions 0 and 1. The webview checks the current URL against those two entries before it starts the reward timer. The progress dialog is `progDailog`. The Taskcounter listener copies the snapshot value into a local `nextName` and then calls `toInt()` on it. The wallet listener also uses `nextName` for a value that is really the user's points, which it both parses into `totalpoints` and shows in the toolbar badge. None of these names say what the value is, and two are misspelled.

I'll rename the list to `shortlinkdestination`, so it matches the neighbouring `visitearndestination`. The dialog becomes `progressDialog`. In the wallet listener `nextName` becomes `points`, because that value is used twice and deserves a named local. In the Taskcounter listener the value is used only once, so I'll drop the local and convert `snapshot.value.toString()` inline. The comment about NumberFormatException on a missing node still fits the inline form, so it stays where it is.

The list is top-level, so the rename reaches beyond this file. The webview's `startsWith` checks on indices 0 and 1 need updating, and the home test that clears and asserts on the list needs updating too. Other uses probably exist, so I'll search the project for the old spelling before I finish. The Firebase key "shortlinkdestn" is stored data, not an identifier, so it keeps its name. While I'm in the webview I'll also rename the clipboard local `cp` to `clipboard` for consistency. I'm deliberately leaving the existing behaviour alone: the positional `add(0, …)`/`add(1, …)` that can go out of bounds, the `toInt()` that can throw, and the early `dismiss()`. Those belong in a separate change.

The existing home test should keep passing with only the identifier updated. It writes two destinations, builds and destroys Home, writes a new value, and then asserts that the list still equals the original two URLs and that the timers have stopped. If that still holds, the rename has not changed how the list is populated or how the listeners are detached. A successful compile across all modules confirms that no reference to the old name is left.